BeaconEvent still carries its error as the old DetailedError type, while the rest of the ad error reporting now uses AdError2. The beacon event should carry the same error type, so that code building beacons can pass the error through without converting it.

Right now BeaconEvent imports DetailedError from com.elvovia.ad.internal. It stores it in the public final field detailedError and requires it as a @NonNull constructor argument next to the Ad, AdLoadInfo, SoundState, timestamp and duration. Error handling is moving to AdError2, so the beacon is probably one of the last places still tied to the old type. I'm switching both the field type and the constructor parameter to AdError2 and replacing the import. I'm keeping the field and parameter named detailedError. Renaming it would touch every reader of event.detailedError for no real benefit, and the name is unclear enough to still fit.

Nothing else in this class changes. The nullability annotations and the other fields stay as they are. Every caller that builds a BeaconEvent, and every consumer that reads detailedError and calls DetailedError methods on it, still needs a look to confirm it compiles against AdError2. A test should build a BeaconEvent with an AdError2 and check that the same instance comes back from detailedError.